The media player wrapper is out of step with the rest of the app. It still reads the video feedback-log switch and the "use IP URL" switch from the old app-settings accessor. It takes its Context from ArticleAppContext and checks connectivity through NetworkStatus. Other parts of the app now get settings, context and network state from different sources. The wrapper needs to use those same sources so that it builds cleanly against them and reads the same flag values as everything else. Playback, logging, HTTP-DNS preloading and release behaviour should stay as they are today.

The wrapper reads configuration in several places. During IJK player setup it calls AppData.getInstance().getAppSettings().isEnableFeedBackWithVideoLog(). When that is on, it raises the IJK log level to 6 and passes a timeout through. The same flag, together with an IjkMediaPlayer instance check, gates the TCP read-byte sampling in doGetTcpReadBytes. The isVideoUseIpUrl flag, combined with mHttpDNSIpError < 3, decides two things: whether setDataSource resolves the host and plays an IP URI with a "Host" header, and whether preResolveInetAddressesFormHttpDns preloads the CDN hosts. Both setDataSource calls take ArticleAppContext.getContext(), and onRelease only releases when NetworkStatus.isAvailable() is true, no release is in progress, and the state is not STAT_END.

The problem is that these accessors differ from the ones the surrounding code now uses. Elsewhere, settings and context are being moved to other accessors, for example getAppConfig().getContext() in the log utilities, the detail fragments already use MainProcessApp.getAppContext(), and the detail prefetch task uses NetworkUtils2. The wrapper should follow the same conventions. The feature flags it needs are reached through getAbSettings(), so all four flag reads move there with the same method names. The surrounding conditions stay as they are: the mHttpDNSIpError < 3 bound, the instanceof check and the loopback handling.

For the Context I use MainProcessApp.getAppContext(). It is already imported in this class, so nothing new is pulled in, and the ArticleAppContext import can go. I could keep a thin ArticleAppContext shim, but that would leave two ways of getting the application context. The rest of the code base is moving toward one, so I don't take that route. For the network check in onRelease I call com.ss.android.common.util.NetworkUtils2.isNetworkAvailable with the app context. I write it fully qualified so I don't have to touch the import block for a single call site. NetworkStatus stays imported if anything else in the file still needs it; that still needs a look before tidying imports.

One behavioural point needs care. NetworkStatus.isAvailable() may have answered from cached state, while NetworkUtils2.isNetworkAvailable probably queries with a context. So onRelease could now get a different answer at the moment of the call. I keep the rest of the onRelease condition exactly as it is and don't change when release() happens beyond the source of the network answer. MainProcessApp.getAppContext() must also be non-null whenever prepare and release run. That is probably true in the main process, but it is worth confirming if the player can be created from another process.

The data-source path otherwise stays the same. The header is still built as " " + uri.getHost(), usedIpUrl is still set only after a successful IP-URI setDataSource, and the non-HTTP branch still parses the path and hands it over with the context. Only the context argument changes. Other changed files probably need matching updates where they call renamed controller and settings members. That is separate from this class, but it has to land at the same time for the build to pass.

A test should check several things. With the feedback-log flag on in the AB settings, IJK setup sets log level 6, and doGetTcpReadBytes samples only when the player is IjkMediaPlayer. With isVideoUseIpUrl on and fewer than three DNS errors, both the IP-URI data source with the "Host" header and the host preload happen; at three errors neither happens. setDataSource receives the application context from MainProcessApp. onRelease calls release() only when the network check passes, no release is in progress, and the state is not STAT_END.